The mobile app has no way to reach the backend's AI assistant. It can neither load the assistant's configuration nor send chat messages. The app needs a shared, app-wide way to do both, so the screens built on top of it have something to call.

Today AppContainer builds a single shared instance of each repository from the one apiClient. FirmRepository and NotificationRepository are examples, and RootCoordinator exposes each of them through a getter that reads from the container. Nothing talks to the AI assistant endpoints yet. I'm adding AiAssistantRepository, which wraps a GET to /api/mobile/ai-assistant/config and a POST to /api/mobile/ai-assistant/chat. I'm following the existing pattern instead of having features construct their own client calls, so it shares the container's apiClient and lifecycle.

In the container, I construct it next to notificationRepository and import it. RootCoordinator then needs a matching pass-through property. fetchAssistantConfig returns a nullable DTO. Callers probably have to treat a null config as meaning the assistant is unavailable, and that needs a look. A test should check that the coordinator's aiAssistantRepository is the same instance the container holds.